Several names in the SDK's configuration and database utility code say something other than what the code does. The constant read by getMinSdkLevel is really the database schema version. getRecordIdAt ends an open connection. isLastTestComplete checks whether the last connection is still open. isInTestWindow writes the device upload timestamp. These misleading names make maintenance risky, because raising a "minimum SDK level" silently wipes stored data. The names and doc comments should match the real behaviour.

Right now SystemConfiguration holds minSdkLevel = 9, and getMinSdkLevel returns it. The only real consumer I know of is TNAT_DB_Helper, which passes it to SQLiteOpenHelper as the schema version, and InsertDataHelper, which stores it as t8. Someone who bumps it because they believe it is an Android API floor triggers onUpgrade, which drops all stored data. The DbUtilityFunctions helpers have the same mismatch. getRecordIdAt doesn't look up a record. It returns -1 unless isLastTestComplete is true, and otherwise it calls ConnectionTable.updateEndTimestamp. isLastTestComplete returns true only when ECTS is exactly 0, which means the connection is still open. isInTestWindow just calls DeviceTable.updateUploadTimestamp.

I will rename these helpers to databaseVersion/getDatabaseVersion, endOpenConnection, isLastConnectionOpen and updateDeviceUploadTimestamp, and fix their doc comments. The value stays 9, so no upgrade is triggered. I am renaming instead of adding wrapper aliases because old names would keep the confusion alive. Every caller has to follow: the archive branch in SystemConfiguration, ExportTask, InsertDataHelper, DatabaseInsertTask and TNAT_DB_Helper. hasTableKey actually deletes a row, so it gets renamed to deleteLastRow too. The behaviour should be identical, so a test should pin down that the schema version is still 9 and that endOpenConnection returns -1 whenever ECTS is nonzero or can't be read.